The segmentation call in BackgroundFragment registers its success and failure listeners through unclear short-named types and methods (the task type f_2, methods b and a, executor h_2.a). Nobody can tell at a glance which listener runs on which thread. The callback wiring should read as the standard ML Kit/Play Services task API, with the same listeners and the same main-thread dispatch, so the code is understandable and maintainable.

Right now the background work in BackgroundFragment calls segmenter.a(image) and stores the result as d.m.a.c.h.f_2<d.m.d.b.d.a>. It then calls task.b(d.m.a.c.h.h_2.a, SegmentationSuccessListener) and task.a(d.m.a.c.h.h_2.a, SegmentationFailureListener). After that it spins until segmentationDone is set. The listeners decide what ends up in outputBitmap, and that is what doInBackground returns. Judging by the argument types, b is the success registration, a is the failure registration, and h_2.a is the main-thread executor. None of that is readable. I'll type the result as com.google.android.gms.tasks.Task, call addOnSuccessListener and addOnFailureListener, and pass TaskExecutors.MAIN_THREAD.

This only works if segmenter.a actually returns something assignable to Task and h_2.a really is the main-thread executor. I need to confirm both, because running the listeners on a different thread would change when segmentationDone flips. The same pattern sits in SpiralActivity, TiltShiftFragment, CutOutActivity, IdPhotoActivity and CutOutEditActivity, so I'm converting those too. That includes dropping the casts to y and the stale imports. The polling loop and the listener constructor arguments stay as they are. A test should check three things: on success, the masked bitmap comes back; on failure, the failure listener still ends the wait; and the callbacks run on the main thread.